The Robolectric UI test classes for the sign-in and sign-up flows are indented with tabs, including the login screen test covering a known e-mail and an unknown e-mail. The rest of the Java sources probably use four-space indentation. The mismatch makes these tests look out of place, renders oddly in editors and review tools that size tabs differently, and adds noise whenever someone touches them. These test files should follow the same four-space indentation as the rest of the code. Nothing about what the tests check or how they run should change.

Right now `LoginActivityTest` indents every level with tab characters. That covers the `app` field, the `setUp` method, and both test methods, `knownEmailSignsInStoresTheSessionAndOpensTheMainScreen` and `unknownEmailOffersSignUp`. The code itself is fine. It starts the fake backend, initialises Realm through `RealmInitializer`, logs out, and then drives the screens with the `Screens` helpers. The only problem is the whitespace. The sibling UI tests have the same tab indentation: `SignupWizardTest`, `PasswordLoginActivityTest` and `MainActivityTest`. So this is one style slip across a group of tests that were probably written together, not a one-off.

The cause is simply that these files were typed with tabs, while the surrounding project probably uses four spaces. I want the indentation to match so that diffs in these files stay clean later, and so that nesting reads the same in every viewer. Tab width varies between tools, so the try-with-resources block and the lambda passed to `Backend.await` can look misaligned depending on who opens the file.

I'm keeping this to whitespace only. I could reformat these files with an IDE's full formatter or add project-wide formatter configuration, but both would do more than the task asks. A full formatter might rewrap the long lines, such as the `Backend.await` call that checks `ShadowDialog.getLatestDialog()`, or the chained `Robolectric.buildActivity(...).setup().get()`. It might also reorder imports or touch parts of the file outside the class body. That would mix semantic-looking churn into a change that should be trivially reviewable. Replacing each leading tab with four spaces keeps every statement on the same line with the same content, so a reviewer can confirm the change with a whitespace-insensitive comparison.

There are a few things to be careful about. Nesting goes three levels deep inside the try-with-resources block in the known-email test, so each of those lines needs twelve spaces, and the closing braces need to line up with their openers. The explanatory comment about the name step starting from the typed address is indented like code and should move with its block. Blank lines between statements should stay blank and not pick up trailing spaces. I should also check that no tabs sit inside string literals or in the middle of a line. As far as I can tell, none of the strings here contain tabs, so only leading indentation changes.

The other UI test classes in this group get the same treatment in the same change. That covers the signup wizard test, the password login test and the main screen test, including the helper methods in the main screen test (`startMainScreen`, `page`, `shownTexts`) and its `tearDown`. There may be more files with the same tab indentation among these tests, and I'll look for them so the whole set ends up consistent rather than half-converted.

No new test is needed, because behaviour must not move at all. What matters is that the existing tests keep asserting the same things. The known-email test should still check that `MainActivity` starts, that the password screen is finishing, that `SessionManager` reports the right account id, and that Realm holds the stored `Account2` with the original e-mail. The unknown-email test should still check that the sign-up request carries the typed address. Running the suite before and after should give the same outcome, and a diff that ignores whitespace should come out empty.